The generated data binding for the call-record layout calls the RecordBaseBinding constructor with a titleLayout view, passed between statusText and bottomDivider. The base class has no matching constructor and no field for it, so the binding does not compile and the title row is unreachable. The base binding should accept the title layout and expose it.

RecordBaseBinding today has a single constructor that takes the root view and every child view from topDivider through bottomSpacer, and stores each one in a public field. The generated subclass, probably CallRecordBinding, passes one more argument: a LinearLayout named titleLayout, placed between statusText and bottomDivider. No signature matches that call. I could rewrite the existing constructor and reorder its parameters, but other bindings or callers may still use the current order, so I would rather not break them. Instead I am adding an overloaded constructor with titleLayout in that slot. It hands everything else to the existing constructor and then stores titleLayout in a new public field next to the others.

The key risk is argument order. The parameter list closely mirrors the existing one, so a transposed view would still compile and then bind the wrong widget. I'll check each position against the generated call. The existing constructor never sets titleLayout, so anything built through it leaves the field null. A test should build the binding through the new constructor and assert that titleLayout and the views next to it, such as statusText and bottomDivider, end up in the right fields.